When a timed video clip reaches its target duration, the recorder can stop the recording and emit the Stop event more than once, because progress updates keep arriving after the stop call. When a recording finishes with an error, the background music keeps playing. Leaving the screen also doesn't halt the recording coroutine. The auto-stop should fire exactly once per recording, music should go silent when a recording fails, and tearing down the lifecycle should end all recording work.

Right now, start() launches recordJob and listens to recording events. On each status update it recomputes progress, emits Update, and checks whether recordedDuration has reached targetDuration while isCanceled is false. If so, it calls recording?.stop(), pauses musicPlayer if hasMusic, and emits Stop. Nothing records that this has already happened. CameraX probably keeps delivering status events until finalization, so every later update past the target repeats the stop call, the music pause and the Stop emission. Anyone collecting eventFlow would then see duplicate Stop states.

I'll add a private isStopped flag next to isCanceled. It gets reset in start() together with isCanceled and progress, and the auto-stop condition also requires it to be false. It is set right after stop() is called. I'm keeping it separate from isCanceled because the cancel branch deletes the file and emits Cancel, and the normal stop must not take that path. In the error branch of the finalize handling, I'll pause the music when hasMusic is set and musicPlayer.isPlaying is true, then emit Failure as before. The isPlaying guard avoids pausing twice when auto-stop already paused it. In onDestroy I'll cancel recordJob before closing the recording, so the collector stops running against a recording that is being torn down.

Tests should check three things. A run of updates past the target should produce exactly one Stop and one stop() call. A second start() should auto-stop again, which confirms the flag resets. A finalize event with an error should leave the music paused and still emit Failure. The success and cancel branches keep their current behavior.